When the list is empty, pull-to-refresh requests a page size of zero, so it brings back nothing. After any refresh the next load-more can also ask for the wrong page. Refreshing should always fetch data, and load-more should continue right after the rows held.

Right now pull-to-refresh calls getNetData with list.size() as the page size, page 1, and isClear set. That works when rows are already loaded, but with an empty list it sends a page size of 0. I'll ask for at least pageSize rows by passing Math.max(list.size(), pageSize). That keeps the 40-rows-loaded case unchanged and makes the empty case fetch one normal page.

In the List reply handler, pageIndex only goes up when isClear is false. So a refresh leaves pageIndex where it was, even though the list now holds whatever the reply returned. If the refresh brings back more or fewer rows than before, or the list started empty, the next load-more asks for a page that no longer matches. Simply incrementing on a refresh would be just as wrong. Instead I'll derive pageIndex from the rows held: the ceiling of list.size() over pageSize, plus one. An empty reply then gives 1, and 40 rows with pageSize 20 gives 3. Non-refresh replies still add one.

A test should check three things: an empty-list refresh sends pageSize rather than 0, pageIndex after a refresh follows that formula, and the first load-more after a refresh asks for the right page.